Every exercise screen closes at once whenever anything sends the ExercisesActivity.ACTION_1 broadcast, even when the screen was not meant to close. Users can lose the exercise they are working on to an unrelated sender of that action. Exercise screens should stay open until the user leaves them or the screen itself decides to finish. The shared base keeps its other behaviour: no system title and the title-bar hooks.

Today ParentActivity registers a BroadcastReceiver in onCreate for the ExercisesActivity.ACTION_1 filter and unregisters it in onDestroy. Its onReceive simply calls finish(), so any sender of that action tears down every open exercise screen. The close is keyed only on the action name, and nothing checks who sent it or why. That is too coarse. Filtering on extras, or moving to a narrower broadcast channel, would still leave a global "close everything" switch that any sender can trip. I would rather drop the receiver entirely, along with its registration and the onDestroy override that exists only to unregister it. The Context, Intent, IntentFilter and BroadcastReceiver imports then go too.

onCreate still requests FEATURE_NO_TITLE, and the title-bar helpers stay as they are. I still need to check whether any subclass or flow depends on this mass close, for example one that sends ACTION_1 to unwind the exercise stack. Such a flow would need its own way to finish, perhaps through activity flags or explicit finish calls. I also need to see whether ACTION_1 is still used anywhere afterwards. Subclasses that override onDestroy and call super are unaffected. A test should open an exercise screen, send ACTION_1, and confirm the screen stays open. It should also confirm that the title-bar back action still finishes the screen.